The GUI tests for the echogram and survey loaders each carry their own copies of the same helpers. The EM tests each define a private position-record builder. The tests find components, pick files in the file chooser and poll for background work through per-package utilities (Echograms, Frames) instead of the shared Gui test support that some of them already use to open windows and press buttons. The duplicates drift apart and make the tests harder to maintain. The wanted outcome is one common set of GUI and record helpers that every loader test uses, with the same assertions as today.

Today EMEchogramLoaderTest builds its position records with a private position(lat, lon) method. That method fills a 20-byte buffer with the latitude scaled by 2e7 and the longitude scaled by 1e7. EMSurveyLoaderTest has a near copy that writes the scales as 20000000 and 10000000. The test then finds the loader through Echograms.find, drives the file dialog through Echograms.choose, and waits on the track and the pings through Echograms.await. It already uses Gui.window and Gui.press, so the test mixes two support libraries for the same kind of job.

I want the position body to live next to EMFileTest.record, as EMFileTest.position, so both EM tests encode the record the same way. The component lookup, the file choosing and the waiting should go through Gui as well. Gui.all(container, type).get(0) replaces the find. Gui.choose(null, null, file) replaces the chooser helper. Gui.waitFor takes a description, a timeout of 30 and a condition, and replaces await. I keep Echograms.showLeft and Echograms.pings, because they know about echogram layout and ping data and are not general GUI plumbing. A single shared helper set is better than patching each package's copy, since the SEGY, ES60, layer and survey tests need the same moves. In those tests the SEGY file builder moves into SEGYDumpTest, and the region and layer lookups move to Views.

The edge cases are mostly about behaviour staying the same. The shared position method must use the same scaling as the private ones, or the pings would interpolate to the wrong place. The test still expects a latitude of -42.7 on the second ping, between the fixes at -42.5 and -42.8. Gui.all(...).get(0) fails with an index error if no loader is found, where the old find may have reported differently. That is acceptable in a test. The 30 passed to waitFor should match whatever wait the old await used. I probably need to check that, so slow machines do not start failing.

No assertion changes. The test should still check two track points, two pings, the interpolated latitude and an Sv of -40 at 10 m. The other loader tests need the same migration, and the Echograms and Frames helpers that nothing calls any more can then be trimmed.